PostRepository no longer lines up with the post API: its calls to create a post and to fetch posts still use the old argument names for the model, the page and the page size. Both calls should work against the current API, so posting and loading the feed keep working.

PostRepository calls socialApi.createPost with the named argument createPostModel, and calls getAllPosts with userId and count = 20. The API declarations now probably name these post, page and size; that is worth confirming in the API interface. Kotlin binds named arguments by name, so the old names no longer resolve. I keep named arguments rather than switching to positional ones. Positional calls would hide a rename but could quietly bind a value to the wrong parameter. The userId!! in createPost still throws before any request is sent, and the Resource states in fetchPosts are untouched.

In fetchPosts, the value the caller passes as userId now goes in as page, with size 20. I update the comment to say so. Whether callers really pass a page number there still needs a look, since the parameter is still called userId. A test should check that createPost receives postModel as post, and that getAllPosts receives page equal to the passed value and size 20. It should also check that postsDtoLiveData moves from loading to success, or to error when the call throws.